The logging API's message lambda has changed shape. It now receives an argument to write the message through, instead of returning a String. The push callback's debug messages for new tokens and incoming push data need to follow the new form so the code compiles and the same messages are still logged.

Right now `onNewToken` and the push-message handler call `logger.log(Level.DEBUG)` with a lambda that simply returns a string: "New push token received" and the message that interpolates `remoteMessageWrapper.data`. The logger's lambda now takes a parameter. Other call sites such as `Kocka.log` and `logToCrashlytics` are moving to the same form. So these string-returning lambdas no longer fit, and each must call `log(...)` on the argument it receives. In Kotlin the shortest form is the implicit `it`. I keep the text and the `Level.DEBUG` level exactly as they are, so the output stays the same.

The interpolation of `remoteMessageWrapper.data` stays inside the lambda. It is probably still evaluated only when the logger invokes it, but I still need to check how the new logger handles disabled levels. The coroutine that stores the token and re-evaluates push enablement is not touched. Every other caller of this logger across the project needs the same treatment. A test should check that both messages still come out at DEBUG with unchanged text.